The download notification in DownloadManager crashes the download flow on apps targeting Android 12 (API 31) or later. There, PendingIntent creation throws unless mutability is declared. Notifications for download status should build and show on every supported Android version, as they do today on older ones.

Today DownloadManager builds a broadcast intent carrying downloadUrl, packageName and downloadStatus. It wraps that intent with PendingIntent.getBroadcast, using request code 100 and only FLAG_UPDATE_CURRENT, and hands the result to a RemoteViews notification. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws IllegalArgumentException, so the notification never appears and whatever follows in that method is skipped. Nothing needs to modify this intent after the fact: the extras are set before wrapping, and FLAG_UPDATE_CURRENT keeps refreshing them. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. If the app's minSdk is lower, the flag is probably ignored on older devices, but that still needs a look.

The new download test runs under Robolectric with the app's real target SDK. It should pin down that a download reaches onSuccess and that the NotificationManager ends up holding a posted notification. It should also check that the installer intent is started. AppTest now resets FileUtils2.downloadPath and FileProvider's cached roots between tests. That way each test's own files directory and FileProvider paths resolve correctly.